The struct returned by ServiceDetail_GetTimetableRow is called DetailRecord. That name says nothing about what it holds, which is one row of a service's timetable. Readers of AlarmManager and of the other call sites have to guess. It should be named for what it is so call sites read clearly, and with no change in behaviour.

In AlarmManager, the alarm code reads the query index and the timetable source index. It then fetches a struct through ServiceDetail_GetTimetableRow as DetailRecord.class and uses its visible flag to set stopType to 0 or 1. The only problem is the name. "DetailRecord" is vague, and similar vague names such as EventRecord for Alarm_GetMonitorInfo are probably getting the same treatment. I am renaming the class to TimetableRow after the API command that fills it. I am not adding a wrapper or alias, because two names for one struct would keep the confusion alive.

The fields and their serialization order stay as they are, so a round trip through Data.Struct is unaffected. Every importer has to switch: this class, TimetableListView, SDActivity, and probably other files, which still need a search for leftover DetailRecord references. A test should show that a timetable row still decodes with visible, title and subtitle intact, and that stopType still comes out the same.